The brand link web screen loads its initial URL once and silently gives up if loading fails. The load needs to be reusable outside the brand link module and should retry on error. The toggle checks must also keep working now that the segmentation toggle model is changing.

Today `BrandLinkInteractor` is `internal`, so only its own module can use it. The web view model calls `loadInitBrandLinkUrl()` directly and just returns on null, with no retry. I want that loading in a shared loader, reached through the `app.brandlink.observers` import, that takes the view model and a retry flag. That loader probably sits outside this module, so it needs the interactor to be public. On the view model side, the interactor, the resource interactor and the pending-navigation state become `internal`. This is easier than pushing another wrapper through the interactor.

`SegmentationToggleValueModel` is moving `isSegmentUnknown` and `isEnabled` from properties to functions. So `isBrandLinkAvailable` must call them as functions. The logic stays the same: read the toggle, read it once more if the segment is unknown, and return `isEnabled()` of whatever came back, even if it is still unknown. A test should pin that single retry and the returned value.